The document-attachment row in the signing detail screen no longer lines up with the shared helpers that the rest of the app now uses. It still reads the old screen-title field for action logs, the old custom and default folder settings, the old listener callback name and the old status accessor on service responses. As a result the row is out of step with the screens around it: it may fail to build, or log under a stale screen name. It should use the same names as its neighbours, with downloads, file info, reset and logging behaving as they do today.

This row view does four things that touch shared code. On download it writes an action log built from Utils.lastText and a screen title, then starts DowloadFileV2. When it binds an item it picks a base folder: GlobalInfo.customFolderPath if that is non-null and non-empty, otherwise GlobalInfo.defaultFolderPath. It asks the server for file info through "Files.getInfoFile" and reads the reply in a ConnectServiceListener callback named onResponse, which checks response.getStatus() == 200. For reset it logs the click, calls "TextFileCommentAction.resetTextAttachComment", and in another onResponse compares responses.getStatus() with 200 before checking for a body of "1".

The neighbouring classes are moving to one set of names. EnactActivity and PopupGetListDepartSendDocToCC now implement onServiceResponse and read getErrorCode(). EnactActivity sets Utils.lastTextV as the detail-screen title and logs through Utils.writeActionLog with Utils.lastText, Utils.lastTextV and Utils.nowFormatted(). FragmentAllDocumentReview logs with Utils.lastText and Utils.lastTextU. Once the shared listener and response types expose only the new names, this file probably stops compiling. Even if the old title field is still declared, nothing on the detail screen sets it any more, so the row's log entries would carry a stale or empty screen title. Because EnactActivity sets Utils.lastTextV to the document-sign detail title, that is the field this row should read.

I am aligning this file to the same vocabulary and changing no behaviour. Both anonymous listeners become onServiceResponse, and both status reads become getErrorCode(), still compared against 200. Every log call in the file switches from Utils.lastTextTitle to Utils.lastTextV: the download log, the reset-click log and the two reset-result logs. Each keeps its string resources and argument order. Both folder-selection blocks, one in each bind path, switch to GlobalInfo.storagePath with GlobalInfo.defaultStoragePath as the fallback. The null-or-empty test stays exactly as it is. I could keep the old names alive as aliases in the shared classes, but the other screens are already dropping them, and two names for one value would let them drift apart again.

The edge cases stay where they are. An empty or null storage path still falls back to the default. A non-200 reply from the info request still leaves the row showing "0" pages and "0.000" MB. The same placeholders show when a field is missing or "0", or when the JSON fails to parse. A non-200 reset reply still shows and logs nothing. A 200 reply whose body is anything but "1" still shows the failure message and logs it with the status. I am not touching the local pageCount that shadows the field, or any of the parsing.

Other call sites in this file may still use old helper names, so I need to check the rest of the file and any sibling item views under the same listener. If GlobalInfo's storage fields are set in a settings screen, that screen should write storagePath. Otherwise the user's chosen folder would be ignored here.

A test should confirm the file builds against the current ConnectServiceListener and ServiceResponse. It should check that the folder is storagePath when that is set and defaultStoragePath when it is empty. It should also check that a reset with status 200 and body "1" writes a log entry whose title begins with the value in Utils.lastTextV. Finally, a non-200 info reply should still render the zero placeholders.